The shot statistics view is fed an average puck velocity through a setter named as if it took the maximum velocity. That misleads anyone reading or calling it. The setter's name should say it takes the average, so callers state what they actually pass.

In this fragment, once the shot count reaches Constants.kMinimumShotsForAverage, the code passes Utility.adjustedAveragePuckVelocity(avgPuckVelocity, playerCategory) to statsView through setMaximumPuckVelocity. Below that count it passes -1 through the same setter. The value is an average, so the method name is wrong. Nothing else is broken.

I'm renaming the setter in ShotStatisticsView to setAveragePuckVelocity. I'm not adding a second method beside the old one, because two names for one behaviour would leave the confusion in place. The body stays as it is, including the label IDs that still say "Maximum". Those IDs need a separate look, since renaming them would touch the layouts.

Every caller has to move to the new name, or the build breaks. That covers this fragment, EventShotsFragment and EventDetailsFragment, and probably CardFragment and others too. While I'm in those files I'll fix a few misleading local names, such as shotsLikes and fav. The -1 sentinel below the threshold stays the same.

A test should confirm two things. At or above the threshold, the adjusted average still reaches the view. Below it, -1 does.